Package descriptions get mangled or lost after the app restarts. If a description contains ';' or '#', the saved list no longer parses when it is read back. If a description happens to contain NO_RECORDS, nothing loads at all. A failure while saving can also wipe the file that was saved before. Any text a user types as a description, such as "Prezent; #2 dla Łucji", should come back exactly as entered. A failed save should leave the previous file untouched.

Today the save routine opens the output file with openFileOutput in MODE_PRIVATE before it builds the string. Opening in that mode probably truncates the file at once. So if the loop throws, for example on a number with no desc entry, the catch swallows the error and the file is left empty rather than unchanged. The format is number;desc#, and desc is written raw, so a ';' or '#' inside it splits the record in the wrong place on reload. The load side checks temp.contains("NO_RECORDS"), which also matches any description containing that word. It also never closes the reader.

I want to keep the existing format so files already on devices still read. The alternative is a new format such as JSON, which would mean a migration. So I'll escape the description instead: '%' becomes %25, ';' becomes %3B and '#' becomes %23. Order matters. On write I escape '%' first, and on read I unescape it last, so a user who literally types "%3B" gets it back unchanged. Since every escaped description is free of ';' and '#', the marker check can become an exact equals("NO_RECORDS"). A real record always carries those separators, so it can never equal the bare marker. I'll move the file open to just before the write, after temp is fully built, so a thrown exception leaves the old file in place. I'll also close the reader once it has been read. One small catch: an old file whose description literally contains "%25" or similar will now be decoded, which I accept.

The test should add a package with a description holding both ';' and '#' plus non-ASCII text, restart the phone, and check that the same text appears on screen afterwards.